The auto-manage entry points on GoogleApiClient (both enableAutoManage overloads on the Builder, and stopAutoManage) take an argument of an unclear type, androidx.fragment.app.u52c, rather than the standard FragmentActivity. Callers holding an ordinary FragmentActivity cannot hand it in directly. These methods should accept a FragmentActivity so lifecycle-managed clients can be set up and torn down from normal activity code.

Today GoogleApiClient imports androidx.fragment.app.u52c and uses it as the parameter type in stopAutoManage and in both Builder.enableAutoManage overloads. The three-argument overload wraps the activity in a LifecycleHost before validating the client id. Zero is valid and negatives are rejected, because -1 marks auto-manage as off. The two-argument overload delegates with id 0. LifecycleHost keys on the same type: isFragment does an instanceof check against u52c, and getFragment casts to it. So the parameter type cannot change on its own. If only the signatures moved to FragmentActivity, a real activity would fail isFragment, and getFragment would throw ClassCastException.

I'd rather switch the type throughout than add FragmentActivity overloads next to the u52c ones. Overloads would leave the unclear type in the public surface and still leave LifecycleHost's check pointing at the wrong class. So I'm changing the import and all three signatures here, retyping LifecycleHost.getFragment and isFragment, and updating attachFragment in the BaseClient subclass that throws UnsupportedOperationException. Any other concrete subclasses overriding stopAutoManage probably need the same signature change, and that still needs a look. A test should pin down four things: enableAutoManage with a FragmentActivity produces a host where isFragment is true and getFragment returns that same instance; id 0 is accepted; a negative id is still rejected; and the two-argument overload still ends up with id 0.